The SDK's settings initialization breaks in two situations. If the app's manifest has no meta-data block, reading game_id and channel_id crashes. If no Google advertising ID comes back (null, for example when ad tracking is limited), initialization stops quietly and the init listener is never told it succeeded. Either way the game hangs at startup. Initialization should still complete in both cases, with missing values treated as absent.

Right now SDKSettings calls applicationInfo.metaData.get("game_id") and then the same for "channel_id". When the manifest declares no meta-data, metaData is null, so this throws before anything else runs. The missing values already end up as the text "null" through String.valueOf, so the simplest fix is a null check in front of each get that yields null. That keeps the existing "null" behaviour for a missing key instead of changing how gameId and channelId are formed.

The advertising-ID path has a different problem. Inside the try, customer_id generation, logInfo() and sInitSettingListener.initSuccess() only run in the branch where adId is non-null. The else branch just logs "gaid(google_advertising_id) is null" and stops, so a device with limited tracking never gets the success callback. I want those three steps after the if/else, still inside the try, so they run whatever adId is. I'll add a comment saying that a missing ID still completes initialization.

The four separate catch blocks for IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException handle errors unevenly. The first three only print a stack trace. Only the last one sets google_advertising_id to "" and, according to its comment, carries on with initialization. Merging them into one multi-catch gives every failure that same handling.

A test should cover two things. The SDK starts with an ad app id configured. Reading application meta-data when metaData is null returns an empty value instead of crashing. Other meta-data readers in the project probably need the same guard, and that still needs a look.